On the city picker, clearing the search history and then choosing a city on the same screen brings the cleared entries back. A deleted history should stay deleted, so that the history shows only the newly picked city. The StartJobsTest city flow should also check this.

The existing test in StartJobsTest picks 重庆 through the address button and checks that MainActivity3 shows it and that UserMessageManager stores code 500000. It never covers what happens to the history labels once they are cleared. The reported fault is probably that the picker keeps an in-memory copy of the history. Pressing deleteBt clears the stored list. Picking the next city then appends to that stale copy and writes it back, which brings the old entries back. A matching case for the project search screen sits in ProjectJobsTest, so I expect the same pattern in both places.

The test extends the existing flow. It reopens the picker and clears the history, types "beijing", picks 北京, and returns to the search screen. Then it asserts that the LabelsView "labels" holds exactly listOf("北京"). Comparing the whole list, rather than just checking that 北京 is present, is what catches old entries like 重庆 coming back. The settle waits match the ones the test already uses.